The quantity picker bottom sheet does not behave as intended: it should open fully expanded and should not be draggable away, closing only through its own dismiss actions. It also needs to sit on the injected bottom-sheet base like our other Hilt screens, so its dependencies and view models resolve consistently.

Today QuantityPickerFragment extends SheetFragmentBase. It returns shouldShow (always true) from isDismissibleOnTouchOutside and false from isCancelable, so back press never closes it. Nothing in it controls whether the sheet opens expanded or can be dragged down. I am moving it onto InjectedFragment, which extends BaseBottomSheetFragment and now resolves its component through FragmentComponentManager. Its onAttach already casts `this` to QuantityPickerFragment, so that base is clearly meant for this sheet. With the switch I drop the two old overrides and express the behaviour through the new base's hooks instead: shouldExpandOnOpen returns shouldShow, and isDraggable returns false. I keep the existing flag rather than hard-coding true, so the intent stays in one place, and I update the KDoc so it describes dragging rather than back press.

I still need to check what BaseBottomSheetFragment does by default for outside touches and back press. Those are no longer overridden here, so dismissal may change in ways I have not decided on. The view model still comes from ViewModelProvider(this), which now goes through the base's getDefaultViewModelProviderFactory. A test should pin down four things: the sheet opens expanded, a drag does not dismiss it, the composable's dismiss callbacks do close it, and attaching creates QuantityPickerViewModel without errors. Reattaching to a different activity should still fail the base's checkState.